The Radio184082 screen uses outdated names for shared activity, service and analytics methods, so it can't join the other radio screens in the screen test suite. Its track-info error path also differs from the metadata path in ordering. It should use the current API and match the metadata path.

The error Runnable for a track whose AssetFileDescriptor fails currently calls closeDescription, then updateControlPanelActionBar before filling the trackInfo fields, then showPage, and only then sets showingTrackInfo. Its comment even admits this ordering differs from the metadata path. The InfoCallback path (onMetadata, becoming onInfoLoaded) also calls closeDescription, showPage and a trailing updateControlPanelActionBar. Both call Analytics.trackEvent. I'm moving the screen onto the API the other radio screens use: hideRefreshSpinner, Analytics.logEvent, serviceRef, getPlaybackState, setAutoStart, loadCache, hasShareableUri and url. That means dropping the showPage and action-bar calls in both paths. Matching the two paths to each other is simpler and removes the ordering comment.

Both paths still close dialog 3 before showDialog(2) and reset the artist, album and year fields in the error case. ScreensTest now lists Radio184082, so it has to launch cleanly under Robolectric. The test should pin that down.